The formula dialog shows the wrong figure for global defined names. The keypad button tooltip and the globals listing both label it "Value", but the number they show is not the total the name evaluates to, so it can disagree with what the name actually contributes when used in a formula. Users need these two displays to show the name's computed total.

In FormulaDialog, each global DefinedName gets a MarginButton whose tooltip reads "Calc : " plus getCalc() and " Value : " plus valueFormat.format(getValue()). The globals text area builds the same pair of lines for each name. Both go through getValue(). The figure users expect beside the calc string is the evaluated result, and DefinedName appears to expose that through getTotal(). Related work in other files, such as recalculating after an import and using setDescription instead of setName in the topsheet, suggests the model's accessors are being brought into line with what each one means. So getValue() here probably returns a raw or stale amount rather than the computed one.

The smallest correct fix is to call getTotal() in both places and leave the labels and valueFormat as they are. I am not renaming the UI text, since "Value" is what users see. I still need to check whether getTotal() can be null or stale before a recalculation, and whether any other display of DefinedName still uses getValue(). A test should define a global name with a calculation, recalculate, open the dialog, and assert that the tooltip and the globals text both show the formatted total.